The README's start example needs to report how many sounds were loaded once the game starts. It reads that count from the sound manager's public map of loaded sounds and refers to that map as soundMap. The sound manager calls the field soundIds, so the example does not compile. The field should take the name the example uses.

SoundManager keeps a public static HashMap<Integer, Integer> called soundIds. playSound looks up the given soundId in it and passes intValue() to soundPool.play. stopSound always reads key 24 and passes that to soundPool.stop. The new start example runs Main under Robolectric and prints unnamed.SoundManager.soundMap.size(). Because the field has a different name, it will not compile until the two agree. I'm renaming the field instead of changing the example. "soundMap" fits better anyway: the map translates game sound keys into pool IDs, and the old name made it look like a plain list of IDs.

This is only a rename. The two comments about the NullPointerException that happens when a key is missing should use the new name too, and their meaning stays the same. I still need to search the project for other uses of soundIds, most likely wherever sounds get loaded into the map. Those have to change in the same step or the build fails. A good check is the example itself: after setup() the map should be non-null and should hold the loaded sounds.